The two points panels (the "add points" panel and the earn-points panel) each hold a row of seven pulsing dots under the banner, but the code calls the list of them `arrows` and the count `numOfCircles`. Every nearby comment calls them dots, and they are drawn with the dot texture, so the names point to shapes that don't exist. That makes the index arithmetic in start() and finish() harder to follow and easy to get wrong. I'd like both panels to use names that match what is drawn, with no change to layout, timing or animation.

Right now PointsAdder keeps a private list called `arrows` and a private int `numOfCircles` set to 7. The constructor builds seven 50-wide GameObjects using AssetLoader.dot in FlatColors.WHITE. Each one gets alpha 1 and scale 0.7 and a yoyo alpha tween with a staggered 0.1 s delay. Each is added to `arrows` and then appended to `objects`. The comments around this code already call them "dots" and talk about "the final numOfCircles entries as the dots". So the code describes one thing in its comments and names it something else in its identifiers, and it uses two different wrong words for it at that.

The confusion matters most in start() and finish(). Those methods split `objects` into ranges by index. The first loop runs up to `objects.size() - numOfCircles - 1` and skips morePointsButton, which gets its own effectY with a 0.09 delay. The second loop walks the last `numOfCircles` entries with a shared 0.12 delay. Anyone who later adds a panel object has to reason about those ranges. A count named after circles, sitting next to a list named after arrows, makes it harder to see that both refer to the same trailing block of dots.

I'll rename the list to `dots` and the count to `numOfDots` everywhere they appear. That covers the field declarations, the constructor initialisation, the creation loop and its tween setup, the two loops in start(), the two in finish(), and the comment in the constructor that explains the ordering constraint. I considered leaving the identifiers and only adjusting the comments, but the comments are already correct, and the identifiers are the thing that is wrong. I also considered dropping the separate list and indexing into `objects`. That would change structure for no gain here and would mix a cleanup into what should be a pure rename.

EarnPoints has the same pattern: an `arrows` list, `numOfCircles = 7`, the same dot-building loop and the same range loops in start() and finish(). It should get the same rename so the two panels read alike. Both fields are private, so nothing outside these classes should reference them. I'll still search the project for `numOfCircles` and `arrows` to be sure there is no reflective or copy-pasted use elsewhere, and I'll check whether any other class has a similarly mislabeled dot row.

For edge cases, the main thing is that no arithmetic or ordering changes. The count stays 7, the bounds keep their exact form (`- numOfDots - 1` for the panel loop and `size() - numOfDots` as the start of the dot loop), and the add order in the constructor is untouched. So the ranges in start() and finish() select the same objects as before. The tween parameters, the x offset of `world.gameWidth / 2 - 175`, and the y offset below bigBanner all stay as they are. A careless rename could leave one stale reference, but that would fail to compile rather than misbehave silently.

Since behaviour should be identical, a test should pin down that after construction `objects` still ends with seven dot objects. Their x positions should run from centre minus 175 in steps of 50, and start() and finish() should apply the 0.12 s delay only to those trailing seven, with the morePointsButton still handled separately. Comparing a before-and-after run of the panel's slide-in and slide-out would probably be the simplest confirmation.